On the personal disease history list, tapping a record opens the family history detail screen instead of the case record itself. The rows are a customer's case records (visit date, description, attachments). A tap should open that same case record in the archive detail screen. Otherwise users end up on the wrong, unrelated page.

Right now PersonalDiseaseHistoryListActivity casts each tapped item to FamilyHistoryResponse. It puts the record's id into a Bundle under the "id" key and opens PersonalFamilyHistoryDetailActivity through Common.toActivity. The list, though, holds a customer's illness archive records, which now have their own response type, DiseaseHistoryListResponse. Its id is the case record id. So the cast names the wrong type, and the destination is the family-history screen when it should be the case record screen. I'll cast to DiseaseHistoryListResponse and open the record through ArchiveDetailActivity.action, passing String.valueOf(response.getId()).

I'm using that screen's static action method and not a hand-built Bundle. The action method owns its own extra key, so the caller can't pick a wrong key the way it could with "id". That method probably takes the id as a String, which is why I convert it, and I should check what it expects. The null check on the item stays, so a null item still opens nothing. The class comment needs updating too. A test should confirm that tapping a row launches ArchiveDetailActivity with that row's id, and that a null item launches nothing.